The helper that explains to a limited user why an action is refused is named showUserInfoDialog, which suggests a generic user-info popup. Its name should say what it does, so callers across the explore, timeline, chat and resume screens read clearly and nobody mistakes it for a profile viewer.

Today the Fragment extension in app.util shows an AlertDialog titled limited_user_title. Its message is either the hidden-profile text or the verification-needed text, depending on user.isHidden. Its doc comment already says it tells a limited user why an action is refused, but the name showUserInfoDialog hides that. In ExploreFragment it is imported under the alias displayLimitedWarning, probably because the real name read poorly there. I'm renaming the function itself, not adding more aliases, so every screen uses one honest name.

The Kotlin call sites need updating: ExploreFragment, TimelineFragment, ResumeFragment and ChatFragment. In ExploreFragment I drop the alias and call the function directly. The Java callers, LikeClickListener and TimelineAdapter, go through ChatUtils, so those calls and the TimelineAdapter comment change too. Behaviour stays the same, so the test is simply that the build compiles and a limited user still gets the same dialog.